The settings helper opens its shared preferences file with a bare literal 0 for the mode, and a comment explains that 0 means private. The call sites should name the intended mode directly so readers don't rely on the comment or on knowing what 0 means.

Right now both saveSetting and getSetting call context.getSharedPreferences(HB_PREF, 0). The save path carries a comment saying mode 0 is private to this app and that every setting shares one file. The behaviour is fine. The problem is readability: a magic 0 only makes sense if you know the framework's value, and part of the comment exists only to make up for that. I'll pass Context.MODE_PRIVATE, which is the named form of that private mode. Then the comment can keep only the part that isn't obvious from the call, that all settings share one file. Behaviour should stay the same, since the named mode probably resolves to the same value.

The test that writes an int straight into "hb_prefs" also passes 0. I'll switch it to the same named mode so both sides read the same way.

The test should keep checking three things: a saved string comes back, a missing key returns the default, and a non-string stored under a key gives the default from getSetting instead of failing.